ThreadUtils' shared main-thread handler is being renamed from mainHandler to MainHandler, so callers still using the old name no longer line up with it. LiveMusicFragment's two main-thread posts, and the matching call sites elsewhere in the project, need to use the new name so the code builds and behaves as before.

In LiveMusicFragment, handleMusicPlayFinished and the "audio_volume_changed" branch of onNotify both post a Runnable through ThreadUtils.mainHandler, so the list view and volume updates run on the main thread. The handler field now goes by MainHandler. Every reference to mainHandler has to follow, and it is the same across many classes: AppManager, AboutActivity, RegisterScene, DbCursorLoader, LivePlayerHelper and others. Keeping an alias under the old name would avoid touching callers, but two names for one handler invite drift, so I'd rather update every call site.

Each edit only changes the identifier. The Runnable bodies, the post versus postDelayed choice and the delays stay exactly as they are, so threading behaviour does not change. I still need a project-wide search for any leftover mainHandler, including in files I haven't opened. There is no new logic to test. A full build succeeding is the real check, plus a quick run through music-finish and volume-change to confirm the main-thread posts still fire.